The view binding classes for the login screen, the privacy policy screen and the user agreement screen cast every `findViewById` result explicitly to the field's type. The IDE and lint flag each of these casts as redundant. That is a lot of noise in one file, and it buries warnings that matter. I want the casts gone so these classes build cleanly. Behaviour must not change: the same views get bound, a missing view still fails the same way, and a view of the wrong type still fails as it does now.

Right now `bind` in the login binding walks a fixed list of ids: `btn_qq_login`, `btn_wechat_login`, `close`, `login_name`, `login_password`, `wechat_login_layout` and the rest. For each one it calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `TextView`, `LinearLayout`, `ImageView`, `CheckBox`, `RelativeLayout` or the custom `UnderLineEditText`), and breaks out to `missingId` if the result is null. The privacy policy and user agreement bindings do the same for a single `WebView` each.

The casts are redundant because `findViewById` on `View` is generic. It returns a `T` that extends `View`, and the target of the assignment fixes `T`. That is probably why lint reports them: it presumably needs a compile SDK where that signature exists, and I should confirm that in the build config before relying on it. With the generic signature, writing `Button btnQqLogin = rootView.findViewById(id)` infers `T` as `Button` with no explicit cast.

The main thing I have to get right is that runtime behaviour stays identical. After erasure the compiler still emits a checkcast to the declared type at each assignment. So a view with a matching id but the wrong class still throws `ClassCastException` at the same statement as before. The existing comments say exactly this: one near the top says a wrong type throws instead of breaking out, and the one on `login_name` says a plain `EditText` would throw. Both stay true. The null result for a missing id passes through the implicit cast untouched, so each `== null` check and `break missingId` works as before. The comment on `login_name` does mention "this cast", which no longer appears in the source, so I'll reword it to "for this to hold" and keep the rest of its meaning.

I could instead suppress the inspection on the class or the file. That would hide the warnings but leave the noise in the code, and it could mask a real redundant-cast warning added later. Another option is a small helper that wraps the lookup. That adds indirection to a very regular pattern for no gain. Dropping the casts is the smallest change, and it reads more clearly.

For `UnderLineEditText`, inference only works if the class extends `View`. It must already, or the old cast from `View` would not have compiled. The two `WebView` bindings get the same treatment so the three classes stay consistent. Their comments about reporting a missing web view by resource name rather than numeric id describe code I'm not changing. I'll leave the field declarations and the constructor calls alone.

A test should pin down the three outcomes, using a layout in each case. First, binding a layout with every id present and of the right type fills every field with the matching view. Second, a layout where one id is missing goes down the missing-view path and fails the same way as before. Third, a layout where, say, `login_name` is a plain `EditText` still throws `ClassCastException` from `bind`. Running the same checks on both web view bindings, with the `WebView` present and with it absent, covers the rest. Beyond that, a clean build with the redundant-cast warnings gone is the visible result I'm after.